The download listener callbacks take the project's own `DownloadTask` type. The downloads are driven by the FileDownloader library, which hands out `BaseDownloadTask` objects. Code that gets events from that library cannot pass its task straight into `DownloadListener`, `DownloadListener3` or `CallbackHolder.Listener`. It has to wrap or look up a matching `DownloadTask` first. The callbacks should carry the library's task type directly, so the library's events can be forwarded to listeners as they are and listeners see the library's task.

Right now every callback in `DownloadListener3` is typed on `DownloadTask`. That covers the abstract `onFinished`, `onDownloading` and `onConnected`, the optional `onWarningDetail` and `onFailedDetail`, and the empty overrides of `onPaused`, `onBlocked`, `onRetry`, `onWarning` and `onProgress`. The base `DownloadListener` and `CallbackHolder.Listener` use the same type. The need comes from the callbacks being fed by `com.liulishuo.filedownloader`, whose events deliver a `BaseDownloadTask`.

I could keep `DownloadTask` and adapt at each call site. That spreads conversion code around and probably duplicates state the library already tracks. Switching the parameter type to `BaseDownloadTask` everywhere is simpler. The overrides in `DownloadListener3` must change in step with the base class, because `@Override` only compiles if the signatures match exactly. So `DownloadListener`, `DownloadListener3` and `CallbackHolder` move together, and each gets the import. Only the parameter type changes. Method names, other parameters, abstract versus default status and the empty bodies stay as they are.

Every concrete subclass and every caller that passes a task into these methods also has to be updated. That still needs a look across the project, including anything that reads fields or methods from `DownloadTask` that `BaseDownloadTask` may not expose in the same form. A test should pin down that a listener subclass compiles against the new signatures. It should also check that a library task forwarded through `onProgress`, `onCompleted` and `onFailed` reaches the listener as the same instance.